FaceView still depends on helper classes whose names say nothing: a lazy holder typed as c_2, a factory call qe.d_2.q, and null-check calls on e_2 named f, g and d. Anyone reading or maintaining the view has to guess what each of these does. I want FaceView to use the standard Kotlin runtime types for its lazily built face-box bitmap and for its null checks, as the other views and activities in this area are moving to. Drawing, scaling and null-check behaviour must not change. The point is code people can read and keep up.

FaceView keeps the face-box image in a lazily initialised field. The field is typed as c_2 and is built with qe.d_2.q(new FaceBoxBitmapLoader(context)). Null checks go through e_2. From the message strings passed in, f looks like a check on an expression value, g like a check on a parameter, and d like a bare non-null assertion. The behaviour is fine. The problem is that none of these names tells a reader what the code does. WebViewActivity, ExoPlayerView, WaterMarkView and BindingFactory are moving the same helpers to kotlin.Lazy, LazyKt.lazy and Intrinsics, so FaceView should follow for consistency.

I'll retype faceBoxBitmap as kotlin.Lazy and build it with LazyKt.lazy over the same FaceBoxBitmapLoader. Each e_2 call becomes its Intrinsics equivalent, matched by the message strings. The "faceBoxBitmap" and "" calls in the scaling code become checkNotNullExpressionValue. The "<this>" and "canvas" checks, plus the constructor's "context" check, become checkNotNullParameter. The bare check on boxBitmap in onDraw becomes checkNotNull. I could have added local wrappers that only rename the old helpers, but that keeps two vocabularies alive. Using the runtime types directly matches the neighbouring files.

getFaceBoxBitmap presumably calls getValue on the lazy field and casts the result to Bitmap. That should keep working as long as FaceBoxBitmapLoader implements kotlin's Function0 with invoke, the way BindingFactory now does. That loader class needs a look, and probably the same move from j_2/a_2 and a() to Lambda/Function0 and invoke(). Otherwise LazyKt.lazy won't accept it. Exception types and messages from the Intrinsics checks may differ a little from the old helpers, but the message strings passed in stay the same.

The scaling math, the createScaledBitmap call and the drawing order stay as they are. A test should set a source and a bounding box and check that the box bitmap is scaled to the rect's width and height and drawn at its left and top. It should check that the loader runs only on first access to the face-box bitmap. It should also check that passing a null canvas or context still fails fast.